The repeat-this-manual-recording prompt cannot offer any repeat choices, because the enum that should list them has no constants. A user who has scheduled a one-off manual recording should be able to repeat it daily, on weekdays, or weekly. The prompt needs those three choices so it can build one action per choice and request the repeating subscription.

Right now RepeatManualRecordingPromptActionType is an empty enum. Its doc comment notes that no caller names a constant, and __hx_constructs is an empty array. The new prompt model builds its actions by referring to RepeatManualRecordingPromptActionType.DAILY, WEEKDAYS and WEEKLY, so the values have to exist first. I'm adding them as static final instances built with the index constructor the class already has. They take indices 0, 1 and 2, in the order the prompt pushes its actions. __hx_constructs gets "DAILY", "WEEKDAYS" and "WEEKLY" in that same order. getTag probably looks the tag up in that array by index, so the order has to match exactly. I'll also replace the doc comment with one that describes the choices.

A test should check two things. First, each constant's index and tag should line up: 0 is DAILY, 1 is WEEKDAYS, 2 is WEEKLY. Second, the prompt model should expose three actions in that order. The code that turns each type into repeat days for the subscribe request still needs a look, so that each index maps to the intended days.